The immutable multiset and its collection views use opaque one-letter member names, such as the cached element view `m`, the counts field `k` and methods like `b`, `f` and `g_2`. These are hard to read and maintain. Descriptive names are wanted, and the tests should keep compiling and passing.

ImmutableHashMultiset caches its element view in a field called `m` and keeps counts in `k`. Counts are read through `k.b(element)` and the distinct total through `k.c_2`. ImmutableCollectionView overrides `b`, `g_2`, `f` and `k` and calls `a`, and MultisetEntry exposes `a` and `a()`. Nobody can tell from these names that `f` reports a partial view or that `k()` builds the list view. I am renaming them: `m` becomes `elementSet`, `k` becomes `elementCounts`, `c_2` becomes `distinctCount`, and the methods become `count`, `getCount`, `copyIntoArray`, `asList`, `unmodifiableIterator`, `isPartialView` and `createAsList`.

This is a pure rename. The behaviour stays the same, including the lazy creation of the kind-1 view in `size()` and the rule that a count of zero or less never matches. The catch is that every override and every caller has to move together. That covers the base IndexedImmutableSet, the list classes and MultisetEntry, probably among others. CollectionsTest reads `multiset.m` directly, so it must switch to `elementSet`. Its existing assertions on size, contains and hashCode then pin down that nothing changed.